The base auth presenter now exposes the stat screen as a property rather than a getter function. DefaultInputApiErrorViewDelegate's callback parameters have also been renamed. As a result, VkLoginConfirmationPresenter no longer compiles against them. It needs to match both so the module builds again, with its stats still reported under the UNKNOWN screen.

Right now VkLoginConfirmationPresenter overrides getAuthScreen() and returns AuthStatSender.Screen.UNKNOWN. BaseAuthPresenter now reads authScreen as a property when it reports auth success and failure, so a function override no longer fits the contract. Sibling presenters such as EsiaAlreadyBoundPresenter and FullscreenPasswordPresenter are moving to an override val authScreen with a getter. I'll do the same here and keep the UNKNOWN value so stats don't change. A getter-backed val matches the siblings, and a stored field would gain nothing.

The presenter also builds DefaultInputApiErrorViewDelegate with onInputErrorAppeared. Elsewhere that delegate is now called with onDefaultInputApiError, so I'll rename the argument. The lambda stays as it is and still shows the UNKNOWN_CONFIRMATION full-screen status. Other presenters that override getAuthScreen or pass the old delegate names probably need the same edit, and I should check them. A compile of the module, plus a check that an input API error still shows that status, covers this.